The profile edit test checks that a confirmed nick change is saved back into the stored login profile, but only after the gender change has also happened. Because of that, it cannot tell which update's read-back actually saved the nick. The test should confirm the nick save right after the nick edit. It should then confirm that the later gender update's read-back saves the nick again. That way a stale or missing reply on either path is caught.

In ProfileFundTest the nick is set to "小张" and editBtn is clicked, and then the gender is switched from male to female. Only after that does the test wait for the server user to have both nick "小张" and sex "FEMALE", and for the "login" SharedPreferences to hold usernick "小张". The gender update's read-back probably also writes the nick into the saved profile. So the final check passes even if the nick edit's own reply never reaches the prefs, and a reply still in flight could land on the reopened screen. I want each update pinned to its own read-back.

Right after the nick edit, I get the "login" prefs once and wait for usernick to equal "小张". I assert the server's nick directly. Then I remove usernick with commit(), so the stored value is cleared before the gender taps. After the female pick, I wait for sex "FEMALE" on the server and for usernick to come back as "小张". Since I cleared it, that value can only come from the gender's read-back. This also means no reply is still pending when openProfile() reopens MyMessageActivity. I use commit rather than apply so the removal is done before the clicks start. No production code needs to change for this.